The sign-up contacts callback, and the other sign-up and register callbacks next to it, are hard to read. They carry redundant `(Object)` and `(CharSequence)` casts on every `println` and `Toast` call. They also call `response.body()` again into the same local before each field lookup, even though the body was already fetched. The clutter hides what each handler actually does and makes review harder. The wanted result is cleaner callbacks that behave exactly as they do today: the same log lines, toasts, fields read and progress handling.

`SignUpContactsCallback.onResponse` fetches `response.body()` into `body`, reads `status`, then fetches it again before reading `msg`, and again inside the `status == "true"` branch before reading `whatsapp_no`. Each log call wraps a plain `String` in an `(Object)` cast, and each `Toast.makeText` casts a string literal to `(CharSequence)`. None of this changes behaviour. `println(String)` prints the same text, a `String` already is a `CharSequence`, and a successful Retrofit response hands back the same body object every time, so re-fetching it gains nothing.

So I drop the repeated `body = response.body()` assignments and keep the single fetch at the top. The null checks stay on every lookup, so a null body still yields the string "null", exactly as before. The `msg` value is still computed and thrown away. I leave that alone, because changing what the handler reads is beyond a cleanup. I also remove the casts from the four `println` calls and the two toasts. The toast text, `Toast.LENGTH_LONG` and the `showProgress(false)` calls stay as they are.

The sibling callbacks get the same treatment so the code stays consistent. `SignUpResendOtpCallback` and `RegisterCallback` lose their duplicate body fetches and casts. In `SignUpResendOtpCallback` I can pass `msg` straight to the toast instead of `"" + msg`, since `msg` is already a String. `RegisterCallback` also gets its flag literal replaced by the named `Intent` constants. A test should pin down that, for a body with `status` "true", `whatsAppNumber` is still set to the unquoted `whatsapp_no`. It should also check that a failed response still shows "Something Went Wrong!" and hides the progress indicator.